The discard-reason list item click handler toggles view visibility through opaque helpers whose names (k0.c0.t.l1, s0, m0) say nothing about what they do. Someone reading the code cannot tell which call shows the check icon, which hides it, or whether the "Others" text field collapses or just goes invisible. Related screens are moving to the project's readable view helpers. This handler should read the same way while behaving exactly as it does now: selection styling, icon swapping, and showing or hiding the "Others" free-text input.

Right now DiscardReasonClickListener handles a tap on a ReasonAdapter item in two branches. When the item becomes selected, it sets the goals_list_selected_bg background, calls k0.c0.t.l1 on selection_icon, calls k0.c0.t.s0 on unchecked_icon, and sets the title to black. If the reason equals "Others" (case-insensitive), it also calls l1 on others_discard_reason_txt_layout and attaches a TextWatcher. When the item is deselected, it reverses the background, icons and colour, and, for "Others", calls k0.c0.t.m0 on the text layout. From how the calls pair up, l1 probably means show, s0 invisible (which keeps the icon's space), and m0 hide/gone.

The other screens are being moved to app.util: ExerciseDiscardActivity now imports show, enable and disable, and FeedbackAndRatingActivity uses enable, so I'll use the same helpers here: app.util.show, app.util.invisible and app.util.hide. Those screens call them as extension functions with imports. Here I'll call them fully qualified and pass the view as the argument. That keeps the change to the call sites, avoids touching imports, and matches how the k0.c0.t calls are written today. I still need to confirm that app.util exposes invisible and hide with those exact meanings. Mapping s0 to invisible rather than hide is the key detail: the two icons swap in place, so the row layout must not shift.

No logic changes. The "Others" check, the TextWatcher and the colours stay as they are. A test should select and deselect an ordinary reason and an "Others" reason, then check that selection_icon and unchecked_icon swap between VISIBLE and INVISIBLE. It should also check that the text layout goes from VISIBLE to GONE for "Others" only.